On the City picker screen, typing in the search box before the city list has loaded crashes the screen. If the city request fails, the progress dialog stays up and blocks the screen. Leaving the screen while the dialog is showing can leave it attached to a dead activity. The screen should stay usable in all three cases.

Right now the search box's onTextChanged calls City.this.adapter.getFilter().filter(s) with no check. The adapter probably only exists once getCity has built the list from the response, so a keystroke before that hits a null adapter. The progress dialog is dismissed only in onSuccess, after getCity runs, so a failed request never takes it down. Nothing dismisses it when the activity is destroyed either. State and Country have the same pattern and need the same treatment.

For the filter, a null guard is enough. A text typed early is simply not applied, which I accept. For the dialog, I add onFinish to the response handler, which the client should call after success or failure. The existing dismiss in onSuccess can stay, since dismissing twice should be harmless. I also add onDestroy to dismiss the dialog before super.onDestroy(). A test should type into the search box before the list arrives, make the request fail and check that the dialog is gone, and destroy the activity while the dialog is showing.